Several Robolectric job test classes each carry their own private copy of the same wait helper. It sleeps briefly, idles the main looper, and repeats until a condition holds or a fixed number of tries runs out. The copies have drifted: some allow 150 tries, one 200, one 250, so how long a test waits for backend work depends on which file it lives in. I want one shared way for these tests to wait for the app to settle, with a single timeout. Changing how tests wait should then mean editing one place.

In this test class, `await(BooleanSupplier)` loops up to 150 times. Each pass checks the condition, sleeps 20 ms, and idles the main looper. It returns quietly when the tries run out and never fails. The assertions right after each call do the real checking. The same helper is pasted into SwitchCityJobTest and XiaMenBomJobTest with 150 tries, RideScreensJobTest with 200, and SettingsJobsTest with 250. Nothing but copy-paste keeps them in step, and they have already drifted.

I'll move this into one static `JobTests.settle(BooleanSupplier)` that every job test calls. I'll drop the private copies and their `java.util.function.BooleanSupplier` imports. I'll keep it a plain sleep-and-idle poll rather than a JUnit rule or a base class. The call sites already pass lambdas and method references like `screen::isFinishing`, so only the method name changes at each call. Not every test has a shared setup that a base class could own anyway. The shared method should also keep returning silently on timeout. Making it throw would change what a slow test reports: it would stop naming the real expectation through the assertion that follows.

The bound needs the most care. RideScreensJobTest calls `await(() -> false)` purely to wait out the whole window before checking the station names. Whatever count the shared method uses becomes that test's fixed delay. SettingsJobsTest currently allows the most time, 250 tries, for the version-check dialog or toast. If I pick a smaller shared bound, the slowest cases could start to flake. So the shared limit should probably be no shorter than the longest current one. The 150-try classes then wait longer only when their condition is never met. After pulling the helpers out, I need to check each file's imports. Some may still use `shadowOf` and `Looper` directly, for example SwitchCityJobTest idles the looper itself after a click. Others may be left with unused imports. Classes outside the helper's package, like RideScreensJobTest, need an explicit import.

The existing job tests are the check. Every call site in this class must still reach its condition before its assertion: the city ticket fragment showing a code, the Tianjin notice text, the Nanjing Glide bitmap, and the Alipay interconnection codes. The other classes should behave as before too. If a test that used to pass within its old window now fails, I chose the wrong shared bound.